The class in `tasks` that carries a reward's result as observable data is named `CardAdapter2`. It is not an adapter and has nothing to do with cards, so call sites mislead readers. The same goes for `IntCallback`, used for the reminder task. Both should get names that say what they are, with no change in behaviour.

In the reward-ad loader, `handOn` dispatches on the type of `path`. When it is a `CardAdapter2`, it posts the rewarded flag through `postValue`. When it is a `ResultObserver`, it calls `handleResult`. The class itself only wraps a `MutableLiveData<Any?>` holding a reward's result. The name `CardAdapter2` hides that, and call sites like `cardAdapter?.postValue(task)` in the calendar dialog read as if UI code were involved. A plain rename to `RewardResult` fixes this. I am leaving the class body and its LiveData behaviour alone. I also rename `IntCallback` to `ReminderTaskCallback`, since it is invoked with `REMINDER_TASK`.

The rename has to reach every importer and every holder in the same step. That covers this loader's import and `is` branch, the dialog's fields (now `rewardResult` and `reminderCallback`), the countdown timer's `rewardInfo`, and the welfare fragment's wiring. Other references probably exist too and still need a search, since a missed `is` check would leave the code failing to compile. Nothing functional changes, so a test only needs to pin down that a rewarded result still reaches a `RewardResult` holder through `handOn`.